When I open a friend's profile sheet, "Remove friend" shows twice: once in the action row under the header and again in the user actions section. I want it to show only once, in the user actions section, with the header row still offering Message.

Right now ProfileActions maps the "Friend" relationship to a "Remove friend" button that emits "remove_friend". The profile sheet's action handler sends that, like "cancel_request", to removeFriend. The user actions section below probably offers its own "Remove friend" too, so a friend sees the same action twice. I could hide the section's entry instead. But removal sits better with the other relationship actions there, so the header row should drop it. For "Friend", ProfileActions will return no secondary button, the same as for Blocked, BlockedOther and User, and Message stays.

With no emitter left, the "remove_friend" branch in the sheet's when goes away. "cancel_request" keeps calling removeFriend, because withdrawing an outgoing request goes through the same endpoint. The sheet's doc comment and ProfileActions' comment both have to stop listing "remove_friend". The screen test should check that "Remove friend" appears exactly once for a friend, and that clicking it still sets the relationship to None.